When a consumer sends a message containing sensitive data, the text is masked, but the conversation gives no sign of it. A notice that the message was masked should appear right after the sent message. Separately, every match is currently masked to the length of the first match. Each sensitive value should be masked to its own length.

Today SendCommandBase stores the pending message, and in the insert's worker callback it records rowId and calls dispatch. Nothing else is stored, so a masked text shows up alone and the user never sees that it was changed. The MaskedMessage already carries isMasked() and getMaskLabel(), so I can use that label as the notice text. I'll insert it inside the same callback, after the pending row has its id and before dispatch. The notice is a ChatMessage of type SYSTEM_MASKED in the RECEIVED state from the same originator. Its timestamp is the message's plus one so it sorts directly after, and it gets a fresh IdGenerator.randomId(). Storing it locally, rather than waiting on the server, means it appears at once, the same way the pending message does. Unmasked texts get no extra row. The class comment should mention the notice.

In MessageValidator, both mask paths build one mask string from the first match and replaceAll with it. That gives "4222222222222" sixteen stars if a 16-digit card came first. I'll replace this with a loop over appendReplacement that sizes the mask per match and quotes the replacement. The messages test now expects two stored rows. The screen test should check that two cards of different lengths are masked to 16 and 13 characters, with "Sensitive data was masked." in the row below them.